In the home list, rows sometimes show the wrong header image. When a cover has no path, the row keeps whatever image the recycled view last had. A failed load also doesn't reliably fall back to the default picture. Every row should show either its own cover or the default user photo.

In the adapter's bind, the no-cover branch sets R.mipmap.default_user_photo, but a cover with a null path does nothing at all. Because list rows are recycled, holder.ivHeader keeps the previous row's image, and a Glide request started for that earlier row may still finish into it. The failure handling is also off. The code calls onLoadFailed(new Exception(), drawable) on the Target returned by into(). That call runs immediately, not when a load actually fails, so it is not a real error fallback.

I'll make the null-path case behave like the no-cover case. First I call Glide.clear on the view to cancel any pending request, then I set the default photo. Skipping the clear would let a late load overwrite the default. For real failures I move drawable into .error(drawable) before into(). A test should bind a row with an image, rebind it with a null-path cover, and expect the default photo.